Sign-in can crash in two places. If no login callback is registered when the location lookup fails (no body, an unknown saved location, or a network failure), the app throws a NullPointerException instead of carrying on quietly. The success path already tolerates a missing callback. Separately, signing a value crashes if the key store has no entry under the expected alias. Both cases should be handled gracefully. Failures should be reported only when someone is listening, and signing should give no result when the key is absent, so the app stays up.

In the location lookup's response handler, a matched location switches the accounts server and calls `loginComplete` only after checking that `LannoVoApplication.getCallback()` is non-null. The failure paths skip that check. These are the unknown-location branch, the null-body branch and `onFailure`, and each calls `loginFailed` directly. If the lookup finishes after the callback has been cleared, or it was never set, those calls throw. The comment in the unknown-location branch even notes that the branch does not check for null. I am not making the callback mandatory or installing a no-op default, because that would touch code elsewhere. Instead I am guarding each `loginFailed` call the same way the success branch guards `loginComplete`, and updating the comments to say so. `getCallback()` is read twice, once for the check and once for the call. That matches the existing success branch, though a local variable would close the small window if the callback can change on another thread. The non-successful response branch also needs a look to see whether it reports through the callback the same way.

In the signing method, `keyStore.getEntry(KEY_STORE_ALIAS, null)` returns null when nothing is stored under that alias. The code then dereferences the entry with `getPrivateKey()` right away. That NullPointerException is not a `KeyStoreException`, so the catch shown does not handle it. Returning null early keeps the method's contract of "no signature" rather than crashing. Callers probably already cope with a null result if the other catch branches return null, but that still needs checking.

Tests should cover each failure path with the callback cleared and confirm that nothing throws. With a callback set, they should confirm that `loginFailed` is still called, with null for the body and location cases and with the throwable's message in `onFailure`. A signing test against a key store that has no entry for the alias should get null back instead of an exception.